The comment screens have no tests. These are the comment list on a news item, with its nested replies and admin answers, and the my-comments list with its remove action. Regressions in how comments and replies render, or in removing a saved comment, go unnoticed. We want a test suite that drives these screens through the running app, the same way the reading tests already open news rows and detail pages. The new suite should not re-implement those navigation and inspection steps. It should use the same behaviour, so that both suites stay consistent when the screens change.

The reading tests already have the plumbing a comments test needs. startMain clears MainActivity.bundleCache, starts SplashActivity and waits for the main activity. openRow finds the first service's news_list and clicks a row. shown returns the fragment in main_container. loaded waits for a NewsDetailFragment with a given rid. text finds a TextView by id. All of these are private static, so another test class cannot reach them. Copying them into a new comments test would give two versions that drift apart.

I plan to drop private from these helpers so they are package-visible. A new CommentsTest in the same package can then import them statically. I prefer this to moving them into AppTestBase for now. They depend on MainActivity's static bundleCache and fragmentManager and on the reading-specific row layout, and sharing them in place is the smaller step. show(NewsModel) and the private helper just before text stay private because nothing outside needs them.

Two pieces of logic are worth pulling out. openRow scrolls the list to the row, waits until findViewHolderForAdapterPosition returns a holder, and clicks its itemView. A comment list test needs the same scroll-and-wait to inspect a row that is off screen, for example a second comment further down. So I'll extract row(RecyclerView, position), which returns the itemView without clicking, and have openRow call it and then performClick. The repeated condition "shown() is a NewsDetailFragment whose news rid equals N" appears inline in two reading tests. I'll name it showsDetail(rid) and use it in both places so the comments test can assert it lands back on a detail page. Behaviour stays the same: row still asserts that waitUntil succeeds before reading the holder, and openRow still idles the main looper after the click.

One edge to watch is that showsDetail calls shown() twice. That is fine because nothing changes between the two calls within one predicate evaluation. row still asserts, so a missing position fails with an assertion rather than a null pointer.

The new comments tests should pin down several things: the username, body, relative time and up/down rate counts on a comment row; the nested reply container, where each reply contributes its text, its answer and a divider; the visibility of the admin answer block depending on whether an answer exists; and the remove flow in the my-comments list. The remove handler in MyCommentAdapter currently re-fetches the comment by rid before deleting it. It is probably cleaner to delete the row's own model directly, and a test removing a comment should check it is gone from storage. The reading tests themselves should pass unchanged after the refactor.